Many places in the rendering code still carry casts that do nothing: widening casts to float right before a float division, casts to int on values that are already int, and doubled casts in scale arithmetic. They make the background, sprite, banner, menu and keymapping code harder to read. They also hide which conversions really matter, such as the truncation when a float scale becomes a pixel size. The aim is to strip the redundant casts throughout without changing any computed scale, rectangle or position. The reason is readability only: the screen should draw exactly as it does now.

In Background, mScaleX and mScaleY are computed as (float)wid/GameTest.DSBASEWIDTH and (float)hi/GameTest.DSBASEHEIGHT. The same routine does (int)GameTest.DSBASEHEIGHT, and elsewhere AnimatedSprite casts the base sizes explicitly, so the base dimensions are probably floats already. If so, the division happens in float whatever type wid has. Mine is a cleanup with no behaviour change, so the real risk is silently turning a float division into an integer one. Before I drop the cast, I need to confirm the declared types of DSBASEWIDTH and DSBASEHEIGHT. The comment's example, a width twice DSBASEWIDTH giving 2.0, is the case that must still hold; a width of 1.5 times the base is the fractional one that would expose integer division.

The other Background casts look plainly redundant. (int)mBitmapScaled.getWidth() and (int)bit.getWidth() cast what are probably already ints. mRect.right = mWidth already appears without a cast in the resize path, which suggests mWidth is an int, so (int)mWidth is noise. Assigning mWidth to the float widscale widens implicitly. I will keep the casts that truncate, such as (int)(mBitmap.getWidth()*mScaleX) in getScaledCopy, because they do real work there.

The same sweep covers other files. In AnimatedSprite I replace ((float)GameTest.DSBASEWIDTH)/((float)256) with a 256f literal and drop the float cast on mSpriteScale inside 128.0f/mSpriteScale. The banner scale and the keymapping geometry get the same treatment. barhi = texthi/2 stays integer division, as it already was when the cast wrapped an int quotient. In Hardware, removing (int)(4 * MenuX * textwid) is only safe if textwid and MenuX are integers. Otherwise setPosition would receive a float expression, and it either fails to compile or changes rounding. I still need to check those declarations.

A test should confirm that nothing moves. mScaleX and mScaleY must come out identical for a few window sizes, including non-multiples of the base size. mScaledTiledWidth and mTiledWidth must be unchanged for a 32-pixel tile strip. The keymapping example in the comment must still hold: a texthi of 30 gives barhi 15 and casehi 22.